Chat history saving is unreliable. After starting a new chat from the add button, the next answered question does not get its own conversation in history. Depending on what happened earlier in the session, its messages are either lost or appended to an older conversation. The cleared chat can also leave old bubbles drawn on screen. Every new chat should be stored as its own conversation, and its screen should be truly empty.

Right now the reply callback decides whether to insert a Conversation row by checking `unRespondedQuestionCount == 1`. That counter goes up before each reply arrives, so it is really a count of questions asked, not a sign of whether this conversation already has a row. A chat loaded from history forces it to 1 so the next question reads as 2. If an earlier question is never answered, or a second question goes out before the first reply, the count drifts and no row is made. Also, the new-chat handler in the click listener resets the counter to 0 but leaves `chatFromHistoryEditBtn` holding an old id. That id is probably what the detail rows are attached to, so after a history chat a new chat could write into the wrong conversation.

The cleaner signal is whether the conversation already has an id. I'll make the insert depend on `chatFromHistoryEditBtn == null`, and reset that field to null in the new-chat handler. I need to check that the code after the insert, which reads the latest uid, stores it in `chatFromHistoryEditBtn`. Otherwise every answered question would create another row. I'll keep the counter where it is, because other code still uses it, and just rewrite the comments so they no longer tie it to row creation.

The same handler clears the bubbles with `removeAllViewsInLayout`, which skips the relayout, so removed bubbles can stay drawn. Switching to `removeAllViews` fixes that. Tests should start a new chat after an answered one, ask again, and expect the conversation count to reach 2. They should also check that the emptied list's height equals only its padding, both in the activity and in the chat tab.